Several local variables in the Home activity have cryptic or misleading names, and they make the code hard to follow. The toolbar is called `t`, the parsed version number is `iawv` and comes from a pointless intermediate `alokV`, and the bottom sheet dialog is `D1`. Two Intents are named `Pension` and `Biodata`, which collide visually with class names; `Pension` even shadows the class it launches. I'd like these renamed to clear, conventional camelCase names that say what each one holds. Behaviour must not change. This is part of a broader naming cleanup across the app's activities.

The current code in `onCreate` works, but several names hide what they hold. The toolbar is stored as `t` and passed to both `setSupportActionBar` and the `ActionBarDrawerToggle` constructor. Further down, `alokversioncode` is copied into a local `alokV` that does nothing except get parsed into an `Integer` called `iawv`. That value is then logged and compared with `equals(11)` to decide whether to show a `CustomBottomSheetDialogFragment`, which lives in a local named `D1`. In the pension and biodata click paths, the Intents are named `Pension` and `Biodata`. Those capitalised names read like types. `Pension` is worst, because `new Intent(Home.this, Pension.class)` sits on the same line as a variable of the same name, and a reader has to stop and work out which is meant.

What I want is a pure renaming, with no change to behaviour. `t` becomes `toolbar`. I drop `alokV` and parse `alokversioncode` directly into `versionCode`. `D1` becomes `bottomSheet`, and the two Intents become `pensionIntent` and `bioDataIntent`. I could leave the intermediate string in place with a better name, but it adds nothing. Removing it keeps the parse and the equality check reading as one thought.

I leave the debug prints (`"fhbadhfbaf"`, `"asfa"`, and so on) untouched. Their labels are odd, but changing log output is a separate decision, and someone may be grepping for them. The `Integer.equals(11)` comparison also stays exactly as it is. Autoboxing makes it compare against `Integer` 11, and I am only renaming the receiver. Likewise, `Integer.parseInt` still throws on a non-numeric `alokversioncode`, just as before; that is not something this cleanup should touch.

The edge cases here are scoping and shadowing. I need to confirm that no field or other local in those scopes is already called `toolbar`, `versionCode`, `bottomSheet`, `pensionIntent` or `bioDataIntent`. A clash could silently rebind a reference. I should especially check for a `versionCode` field, since that name is common. Renaming `Pension` removes the shadowing, so `Pension.class` unambiguously names the class afterwards. Each of these variables is local, so nothing outside the method refers to them. The same style of cleanup applies to the other activities in this sweep, such as the `Intent Intent` in ProvidentFund, the `loanrecyclerview` in the yearly salary screen, and `hi` and `progressDialog2` in the PF details screen. I will handle those alongside this one for consistency.

Since nothing functional changes, a test should pin down existing behaviour rather than new behaviour. One check is that the drawer toggle is still attached to the home toolbar. Another is that a version code of 11 shows no bottom sheet while any other value shows it with the tag "Dialog". A third is that the Pension and BioData launches still carry the same extras bundle. The project must compile cleanly, since the compiler is the main guard against a missed reference.